The basic chat protocol's registration handling reaches into the raw attribute map of EventRegistered to read "ServerVersion", casting the event to a runtime support type. It also compares message ids against bare numbers explained only by a comment. This is fragile and depends on protocol internals. Registration handling should use the typed event API and named message identities, and behave exactly as it does now.

In onEventRegistered, the server version is pulled out by casting the event to DataSupport and looking up "ServerVersion" in attributes(), then casting the result to String. That ties this channel to the runtime representation of messages and to a string key that the compiler cannot check. The event type probably already exposes a getServerVersion() accessor, as it does getUserId() and getSecureKey(). I want to confirm that it returns null when the attribute is absent, because the context is expected to receive null when the server sends no version. Switching to the accessor lets me drop the DataSupport import. I keep the short comment about null.

The registration step dispatches on event.messageId() against 100 and 102, with a comment mapping them to EventRegistered and EventError. I replace the numbers with EventRegistered.ID and EventError.ID, which should be the same values, so the comment becomes redundant. The error branch and the checkReferenceId pass-through stay as they are. A test should register against a server that sends a version and against one that sends none, and check that the context holds the string or null. It should also check that EventError still reaches the error path.